When a push notification arrives and no matching local notification record is found, the main screen crashes while broadcasting it. Rebuilding the tab area also registers another notification receiver each time, so broadcasts get handled more than once. The notification broadcast should always go out, and be handled once.

In the notification handling path, `nb` comes from `notificationDao.findNotificationByNotificationID`, and it can be null. The method already checks `nb != null` after sending the broadcast, but before that it calls `nb.getSourceType()` and `nb.getSubSourceType()` unguarded, so a missing record throws. I don't want to skip the broadcast in that case. Listeners still need to refresh. So I fall back to the `sourceType` and `subSourceType` values the method already has, instead of returning early.

Separately, the setup code that builds the bottom tabs creates a new `MyReceiver` each run without dropping the old one. I unregister the existing `receiver` when it is non-null before creating the new one. Otherwise receivers stack up and leak.

A test should send a notification whose ID has no stored record and check that nothing crashes and that the broadcast carries the fallback types. Another should run the tab setup twice and check that only one receiver is still registered.